The more-service detail screen looks up its title, description, meta line, icon and its back and visit buttons by ID and uses each result straight away. If one of these views is missing from the layout, the screen fails later with an unclear error. It should instead fail right at the lookup that came back empty. The same treatment should apply to the other screens that do ID lookups.

Right now MoreServiceDetailActivity calls findViewById for tvDetailTitle, tvDetailDesc, tvDetailMeta, ivDetailIcon, btnDetailBack and btnDetailVisit, then sets text, visibility, click listeners or a Glide target on the result without checking it. The return type is a platform type, so Kotlin accepts all of this. A mismatch between the layout and these IDs would only appear as a null dereference inside whatever uses the value. For the icon that is Glide's into(), where the failure would be hard to trace back to the missing view. I'm adding an explicit !! at each lookup. That makes the non-null assumption visible in the code and makes a missing view fail at the exact line that names its ID. The new view holders and the UserListFragment rows get the same style, so the project stays consistent.

I considered other options. Safe calls would hide a broken layout. View binding would be the bigger cleanup, but this screen still uses direct lookups, so !! is the smallest step that makes the intent explicit. Behaviour stays the same: a blank description still shows "No description available.", the meta line still drops blank parts and is hidden when both are blank, and Glide still falls back to bg_service_icon. A test should check that the screen inflates with every one of these IDs present, and should cover the blank-meta and blank-description cases.